The content activity can crash when the options menu is prepared before the document loader has been created. The back item should then appear disabled, as if there is no history, and no exception should be thrown. Separately, the debug output after a successful text-input result prints the value the user typed into the log. It should only record that the result came back.

Right now onPrepareOptionsMenu dereferences docLoader twice without checking it. The first time is in the diagnostic println, which calls docLoader.hasStack(). The second is when it sets the enabled state of menu.getItem(0). The existing comment even assumes docLoader already exists. That assumption fails if the menu is prepared before the loader is set up, and then the first call throws a NullPointerException. Having no loader logically means there is nothing to go back to. So I'll treat a null loader as "no stack": docLoader != null && docLoader.hasStack() in both places. The back item ends up disabled and the log shows false. I'm not moving loader creation earlier, because the guard is local and doesn't depend on lifecycle ordering I'd have to check elsewhere. The existing null checks on menu and menu.getItem(0) stay as they are, and I'll update the comment to match.

In onActivityResult, the RESULT_OK println reads the txtinputplayer value extra straight out of data and logs the user's text. That only needs to announce the outcome, so I'll drop the value from the message. The text still goes to pendingInput.handleEvent as before. A test should call onPrepareOptionsMenu with docLoader null, expect no crash and the first item disabled, and then check that with a loader the enabled state follows hasStack().